Several list adapters in the app each re-implement the same plumbing: a context field, a backing list that treats null as empty, and identical getCount, getItem and getItemId methods. The question adapter for "my asked or followed questions" is one of them, alongside the hot keyword, hot news, hot app, special-topic and city adapters. This duplication makes fixes drift and adds noise to every adapter. I want that shared behaviour to live in one place. Each adapter should keep only its own row rendering and actions, and its visible behaviour should stay the same.

MyQuestionAdapter extends BaseAdapter directly. It keeps its own context and an ArrayList of Question. setQuestionList turns null into an empty list, and the class writes out getCount, getItem (returning the question) and getItemId (returning the position). getView reads rows from that list. The unfollow task's onDone removes the question from the list and calls notifyDataSetChanged. None of this is specific to questions; the other adapters repeat it field for field.

I am introducing a generic abstract base over BaseAdapter, ListBaseAdapter<T>. It holds a protected context and a protected List<T>, has a setList that maps null to an empty list, and implements the three boilerplate methods. I could have used ArrayAdapter instead, but its constructor wants a layout and a resource id, and its add and remove go through its own notify handling, so the adapters would need more changes. A thin base keeps every getView as it is; it only has to read list instead of the old field name. I keep setQuestionList and have it delegate to setList, so callers need no change.

The null handling must stay the same: setQuestionList(null) should still give a count of zero. Removal in onDone now works on the shared list field. If a caller passes in its own list, that list is kept rather than copied, as before, so removals still change the caller's list. A test should pin down three things: null gives a count of 0, getItem(i) returns the i-th question, and unfollow drops exactly that question and lowers the count by one. The other adapters move to the base the same way.